Adding a share platform when the in-memory cache hasn't been loaded yet starts from an empty map. The next save then overwrites platforms persisted earlier. Concurrent adds and the background save can also race on the shared map. Adding a platform should keep existing persisted ones and behave consistently across threads.

Right now, when cachedPlatforms is null, the add path creates a fresh HashMap, puts the new platform in it, and hands that map to SharePlatformCache.savePlatformMap on Task.BACKGROUND_EXECUTOR. Anything already saved is never read in, so the save drops it. The fix is to seed the map from getCachedPlatformMap() instead, which I expect loads the stored map. I still need to check that it returns a mutable map and never null.

The other problem is that a plain HashMap is written on the caller's thread and serialized on a background thread with no coordination. The lazy null check can also run twice. I'll guard the init-and-put and the background save with the same SharePlatformManager.class lock. That's the monitor a static-synchronized accessor would use, so it should compose with any such methods; I'll confirm which lock the other readers of cachedPlatforms take. Tests should cover three cases: adding to an empty in-memory cache keeps previously persisted entries, repeated adds with the same key overwrite, and concurrent adds all end up saved.